The presale countdown in the goods detail price view is started as a fire-and-forget timer that nothing keeps track of. When the view is rebound to another SKU, several timers can run at once, and each may trigger a reload of the detail page at the wrong moment. A timer also keeps running after the view leaves the window, so it can call back into an activity that is going away. I want at most one presale timer per view. It should stop when the view is detached or rebound, and if the view comes back before the presale starts, it should still reload the page on time.

Right now `startCountdown` creates a `CountDownTimer` for `presaleStartTime + 5000` ms with a 1000 ms tick. The tick does nothing. On finish, it calls `updateSkuId(skuId)` on the `context` if that context is a `GoodsDetailActivity`. No reference to the timer is kept, so nothing can cancel it. Each call to the binding method can start another timer, and old timers keep running. Because `skuId` is a field that a rebind overwrites, an old timer would reload whatever SKU is current when it fires. Timers also outlive the view's attachment and hold the view, and through it the context.

My plan is to keep the timer in a field and add a helper that cancels it and nulls the field. I call that helper at the start of `startCountdown`, at the start of the SKU binding, and in `onDetachedFromWindow`. Canceling on detach alone would lose the reload for a view that is detached and then reattached, as can happen in a recycled container. So I also store the absolute presale start time as `System.currentTimeMillis() + presaleStartTime`. In `onAttachedToWindow`, if no timer exists and that time is set, I restart using the remaining time, clamped to at least 1 so that the `presaleStartTime > 0` guard still passes and the reload still happens. The restarted timer then adds the same 5000 ms grace period. `onFinish` clears both fields so a finished timer never restarts. Rebinding resets the stored time to 0 before the new data decides whether a countdown is needed.

Tests should check four things. Rebinding twice leaves only one live timer. Detaching stops the reload. Reattaching before the start time fires exactly one reload, and reattaching after the start time fires it after about the 5000 ms grace period. A view that has already finished must not restart its timer on reattach.